The EPG fragment of the TV guide does everyday view, adapter, Rx and date work through helper calls with meaningless names. These sit on classes in unrelated packages, an AppsFlyer class and an RxJava internal class, and take positional arguments such as a long default-filled list for image loading. Nobody can tell what a given line does without opening the helper, and the fragment depends on internals of third-party libraries. Each of these calls should read as what it does and live in our own or our shared utility code. Behaviour must not change. The same clean-up applies to the sibling TV screens.

Today the fragment routes almost every small utility through two opaque entry points, `SingleInternalHelper` and `AFVersionDeclaration`, with one-letter method names. `SingleInternalHelper.c(12)` converts dp to pixels for the companion paddings. `.b(view)` tests visibility, and `.b(view, width)` sets a width. `.a(this)` returns the screen size. `.a(disposable, composite)` adds a disposable to a composite. `.a(time, "HH:mm")` formats a time. A fourteen-argument `.a(imageView, logo, 0, 0, null, …, 2046)` loads an image. `AFVersionDeclaration.a` is overloaded across adapters: it notifies all items, finds the position of the first match for a predicate, and visits each item with its index. It also resolves the activity component for injection. The overloads differ only by their arguments, so the reader has to guess.

I want each call to become an extension or top-level function whose name states its intent. Those are `dpToPx`, `isVisible`, `setWidth`, `getScreenSize`, `addTo`, `formatDate`, `loadImage`, `ioToMain`, and `getActivityComponent().createEpgComponent(EpgModule())` for injection. The sibling files get the same treatment: `withArgs`, `makeVisible`/`makeInvisible`, `isDescendantOf`, `indexOfFirst` and `forEachItem`. An alternative is to keep the helpers and add comments. That leaves the dependency on an RxJava internal package and an AppsFlyer class, which could move or vanish with a library upgrade, so I would rather drop those imports entirely.

The image load is the riskiest spot. The old call passed explicit zeros, nulls, falses, an empty array and a 2046 mask, which probably means "use defaults for everything but the URL". `loadImage(logo)` has to produce the same placeholders, scaling and caching. I still need to check its defaults against those positional values. The scale type is set to `CENTER_CROP` just before the load, and nothing should override it. The date format string `"HH:mm"` stays literal.

The adapter helpers need the most care. Inside the fragment, `preserveBackgroundForSelectedEpg`, `selectChannel`, `updateChannelEpgData`, `showActions` and others use the predicate form and compare the result with `-1`. `onEpgChanged` and `onChannelFavoriteStatusChanged` use the `(item, index)` form. Plain refreshes use the no-argument form. In the focus listener these map to `indexOfFirst` and `forEachItem`. In this file, whatever name each call gets, I have to confirm it resolves to the right behaviour. The predicate form must return the first matching index or `-1`. The two-argument lambda form must visit every item and not just notify. This still needs a look against the utility definitions.

Other mechanical renames ride along. `AndroidSchedulers.mainThread()` becomes `main()` and `router.showErrorMessage()` becomes `showError()`, so those call sites must agree with their declarations elsewhere. `DaggerTvAppComponent.ActivityComponentImpl` casts in the demo fragment disappear in favour of typed component factories. The dependency-injection order also stays as is: injection before `super.onCreate`, as the existing comment requires, because `providePresenter` reads the lateinit field.

Tests should pin down the adapter lookups. Selecting a channel must set `selectedPosition` to the matching row. A missing id must yield `-1` so `updateChannelEpgData` skips the notify. A favourite change must rebind every row whose `channel.number` matches. Beyond that, the details-pane width should still be the screen width minus the list width and padding, and the background image should still load the programme logo or fall back to the channel logo. Finally, the 5-second refresh and preview disposables must still land in their composites so `onStop` clears them.